View lookups in the app and its Robolectric tests go through hand-kept ID holders such as app.ViewIds rather than the generated resource IDs. This ReturnToAppTest finds the present-connection card that way. Lookups should use the project's generated R ids directly, so view IDs come from one source.

Right now ReturnToAppTest builds ApplianceMainActivity, clicks the view found via ViewIds.presentConnectionCard, idles the main looper, and expects ApplianceAddActivity to start next. ApplianceConnectionFragment looks up the same card and compares clicks against that same constant. The layout defines the id as present_connection_card. The generated R class from jp.co.welrirel.hms.smartlink.asean already has this id. A second holder of the same ints just adds indirection that can drift from the resources. It is probably why the wlan tests also reach into app.wlan.setup.shared.library.core.ViewIds.

I'll switch the test to R.id.present_connection_card in step with the fragment and the other callers (WlanApListAdapter, WlanApListTest, WlanSettingsSendTest). That way the test and the click handler agree on one id. The ViewIds import goes and the R import comes in. Whether ViewIds can be deleted entirely depends on remaining users, which still needs a look. The test's assertions stay as they are. It should keep pinning that clicking the card starts ApplianceAddActivity.